This message class for a repeated list of entries does not line up with the protobuf lite runtime shipped inside Kotlin's reflection library. Its overrides and runtime calls use short, unclear names (e, f, b, r, c0, h0, J, H, n) that do not match anything in that runtime. Its imports and its entry type also do not resolve against it. It should compile against that runtime and work as a normal lite message: build, serialize, parse and merge, keeping unknown fields. Its entries should be the runtime's version-requirement messages, so other code can read them through the standard message API.

Right now the class is meant to be a lite protobuf message with one repeated message field, number 1. Its methods are named e, f and b, and it calls CodedOutputStream.r, output.c0, output.h0, input.J and unknownFieldsCodedOutput.H. The builder calls this.n. It is unclear what any of these names refer to. The protobuf classes it relies on are not imported. It implements ItemListOrBuilder and parses entries with ListItem.PARSER. I need to check whether either of those exists anywhere in the project, but probably neither does. So the class cannot compile against the runtime under kotlin.reflect.jvm.internal.impl.protobuf, where the abstract methods have their standard names.

The fix is mechanical but has to be exact. I import the runtime classes explicitly: GeneratedMessageLite, AbstractParser, CodedInputStream, CodedOutputStream, ByteString and the rest. Then I rename each member to the method it has to override or call. e becomes newBuilderForType, f becomes toBuilder, and the parser's b becomes parsePartialFrom. The builder's b becomes build, and n becomes setUnknownFields. On the wire side, r becomes computeMessageSize and c0 becomes writeMessage. h0 becomes writeRawBytes for the saved unknown-field bytes, J becomes readTag and H becomes flush. writeTo has to declare throws IOException, because the runtime's write calls throw it.

For the marker interface, I could write my own ItemListOrBuilder. But nothing is known to use it, and MessageLiteOrBuilder from the runtime already gives what callers need. Once I drop the custom interface, I must provide what MessageLiteOrBuilder requires. That means getDefaultInstanceForType on both the message and the Builder, and isInitialized on the Builder. The Builder's isInitialized can just return true, because a list of nested messages has no required field of its own. The message's own isInitialized sits in code I am not changing, and I should confirm it still fits. The entry parser becomes ProtoBuf.VersionRequirement.PARSER, so the list holds real runtime message types and not a type that does not resolve.

The parsing logic itself stays as it is. A tag of 0 ends the loop. Tag 10, which is field 1 with wire type 2, adds to a list that is created lazily, guarded by bit 1 of mutableBitField0. Any other tag goes to parseUnknownField, and if that refuses the tag, parsing stops. In the finally block the list is wrapped as unmodifiable. The unknown-field stream is flushed, and its IOException is swallowed, before unknownFields is taken from the ByteString output. In mergeFrom, if parsePartialFrom throws, whatever was read is still merged in the finally block before the exception is rethrown. None of this is changed.

One thing to watch: writeTo calls getSerializedSize first so that sizes are memoized. computeMessageSize has to give the same length prefix that writeMessage writes, or the output will be corrupt. Since both now come from the same runtime, they should agree. The final size adds unknownFields.size(), and writing unknownFields as raw bytes keeps that total in step.

A test should build an instance with a few version-requirement entries and serialize it. It should check that getSerializedSize matches the number of bytes written, then parse it back with PARSER and compare the entries. It should feed in bytes that include an unknown field and check that the field survives a round trip. It should confirm that the parsed list rejects changes. It should also check that merging two instances appends the entries and joins their unknown fields.